The BGA package view drifts on redraw: after a Fit, each rotation makes the ball grid slightly smaller, so four turns back to the starting orientation do not give back the same drawing. Redraws should keep the grid's size, so rotating or refreshing a BGA package never shrinks it step by step.

In PackageBGA the ball size comes from PackageViewWidth / (row + 2), and the interval is derived from that. The code then writes the rounded span, row * buttonWidth + (row - 1) * interval, back into PackageViewWidth. Integer division makes that span at most the original width and often less. The next redraw, such as a rotation through PackageOper(4), starts from the trimmed value, rounds down again, and the grid shrinks a little each time. The fix is to keep that span in a local gridWidth and size extendWidth from it, leaving PackageViewWidth as it was. I don't want to round the result up instead, because any write-back still feeds the next redraw, and the tidy route is not to mutate the input.

In the BGA dictionary test I'll Fit with PackageOper(2) on the EDT, record jPanelPackage.getBounds(), then turn four times with PackageOper(4) and check the bounds are unchanged. That covers both size and position. The rotation code further down still needs a look to confirm it doesn't depend on the trimmed PackageViewWidth.